Several local variables and parameters in the mail archive GUI code have cryptic abbreviated names, such as ddw and dw for the parked address and subject windows. Readers have to guess what they hold. They should get descriptive names, with no change in behaviour.

In MASControl's update handling, when the model reports a reload, the code fetches the parked AddressWindow into a local called ddw. It sets its title from the sort order and deselects it. On a subject reload it fetches the SubjectWindow into dw and deselects it. Both names are opaque, and the abbreviations seem to come from an older naming scheme. I rename them to addressWindow and subjectWindow to match the model getters. These are locals inside separate if blocks, so there is no clash with fields or other scopes.

The same kind of naming problem appears elsewhere, so I am fixing it in those places too. That covers the MAModel setter parameters, lister in AddressWindow, m in MAParm, td in InteractiveAccess, and datesMA and apiPerLine. The null checks and call order stay as they are. Nothing here needs a new test, and the existing behaviour should simply still compile and pass.